On the UGC comment screen, tapping the send button three times in quick succession posts the same comment twice. The first tap sends, the second is treated as a double tap and ignored, but the third tap sends again. Rapid repeated taps should produce exactly one comment, so users do not end up with duplicate posts.

The click wrapper in ViewUtils3 decides whether a click is a double click by checking that lastClickTime is non-zero and that the gap to now is under DOUBLE_CLICK_TIME. When it detects a double, it resets lastClickTime to 0. That reset is the cause. After a double, the next tap always counts as a fresh single click, however soon it comes. The comment send button probably relies on this wrapper, so a third fast tap goes through the single-click path and fires /api/add_comment a second time. I will always store now as lastClickTime. Then every tap inside the window of the one before it stays a double, and a new single click only happens after a real pause. I prefer this to adding a separate "sending" flag in the activity, because the wrapper's own state is what is wrong.

One side effect needs a look. Other callers of ViewUtils3 that really want double-click events will now get onDoubleClick on every tap in a fast run, not on alternate taps. In the test I set up a token and a ugc_id, open the comment popup, and enter text. I then call performClick on tv_send three times back to back. The assertion is that /api/add_comment appears exactly once in the backend's recorded paths.